FamilyDialogUtils methods are named `a` and `b`, so call sites such as the group dialogs in GroupDpOperator don't say which dialog they open. The wanted outcome is descriptive method names that state the dialog kind, so callers read clearly and the wrong overload is harder to pick.

Today GroupDpOperator opens its dialogs through `FamilyDialogUtils.b(...)` and `FamilyDialogUtils.a(...)`. A shared group with no devices gets an informational dialog with a confirm listener. An owned group gets a two-button choice between dismiss and manage, with a BooleanConfirmAndCancelListener. `confirmDismissGroup` asks a second time before dismissing, using a ConfirmAndCancelListener. The names hide all of this. Worse, `a` covers several unrelated dialogs elsewhere (notice, two-button, list, input, confirm-and-cancel), told apart only by their argument lists. So I'm renaming by dialog kind: `showConfirmAndCancelDialog` for the two `b` calls here, and `showTwoButtonDialog` for the owned-group choice.

I'm keeping the same signatures, so behavior should not change, only the names. A rename means every caller has to move at the same time: the firmware upgrade, device config, bind, scan, personal info and multi-group presenters, plus probably more that still need a look. A compile of the whole project is the real check. A test should confirm that each call still hits the same overload, especially where `a` and `b` both become `showConfirmAndCancelDialog`.